The short video page is hard to use with today's placeholder art. The praise, comment and share counters show bare numbers, so a viewer cannot tell which number is which. The title bar's share and back controls are not checked as things a person can actually find and tap. Each counter should read as a labelled count: "点赞 1", "评论 3", "分享 1". Sharing should work from the title bar for the video on screen. Back on the "我赞过的" page should close it. The tests should press controls the way a user does.

Today `NormalVerticalVideoHolder` fills `tv_praise`, `tv_comment` and `tv_share` with `String.valueOf(count)`. The short video tests pin exactly that: "1" and "0" after praising and cancelling, "3" after a comment-count event, and "1" after a share. They also press controls with `performClick()`. That calls the listener directly, whatever the view's size, visibility or place on screen, so a control nobody could hit still passes.

The need comes from the placeholder art. The icons beside these counters say nothing, so the number alone is meaningless. Other screens are being fixed the same way. Image-only title-bar controls get their word drawn under the placeholder, and the tests there check content descriptions such as "返回", "分享" and "添加成员", then tap back and expect the activity to finish. The short video page should meet the same bar.

For the counters I put the word into the text itself, through format strings (`short_video_praise_count`, `short_video_comment_count`, `short_video_share_count`). These views are already `TextView`s showing text, so an image-with-caption button does not fit them. Building the label in code would also block translation. In the tests I switch every press to `Screen.tap`, which probably dispatches a real touch at the view's position, so it fails when the control is missing or has no size. That is the point of the exercise, and `performClick` cannot catch it.

Some edge cases need care. A zero count must still read "点赞 0" after cancelling a praise, not vanish or go blank. The selected state still has to flip, and the server's set of praises for user "1" must hold `v1` and then be empty. The comment counter is still hidden when comments are off or the item is shielded, and only the text format changes. Share from the title bar has to act on the video currently shown. The test expects the chooser's text to be "草原短视频一 https://h5.example/news/v1.html" and expects row 0's share counter to reach "分享 1". So the fragment probably needs to expose its title-bar share and back views, and I need to check how it finds the current item. The share-sheet collect helper still taps row 0's own `tv_share`, so that per-row control must stay.

The tests should pin the following. The labelled texts for praise, comment and share. The chooser opened from the title bar, with the right `EXTRA_TEXT`. On the praised page, the title "我赞过的" and the single item `v2` stay as before. Then a tap on its back control finishes the activity. I also want to look over any other screen that reads these counters as plain integers, since they now carry a word.